The "my investments" and "my bonds" screens choose their tab pages and row layouts with bare numbers such as 2, 1, 3 and 3, 1, 4. The same digit means different states depending on whether the list is for products or bonds, so mistakes are easy and the code is hard to read. Tab pages and adapters should refer to these states by readable status names.

Right now MyInvestListFragment builds its pager with MyInvestFragment.newInstance(mType, n). For products the codes are 2, 1, 3 (repaying, matching, finished). For bonds they are 3, 1, 4. A comment has to explain which digit is which. The same literals appear in MyInvestActivity, MyBondsActivity, MyInvestAdapter and MyBondsAdapter. The meaning of 3 differs between the two families: for products it is finished, for bonds it is repaying. That is the real hazard. I want named constants on UserService, split into MyInvestStatus (REPAYMENTING, MATCHING, REPAYMENTED) and MyBondsStatus (REPAYMENTING, INVESTING, TURN, REPAYMENTED). Keeping the two groups separate is the point, because one shared enum would hide that the codes clash.

The values must stay exactly the same integers the server expects. If they do not, requests and adapter branches will drift. Page order must also stay aligned with the tabButtons: repaying, investing, finished. Every other place that compares mStatus to a literal, in both adapters and probably in the fragments, needs the same substitution so nothing is left half-converted. A test should check that each constant still equals its old code and that each pager position maps to the same status it did before.